Error toasts from server responses still go through showToast2 in Relevancy_AppActivity and many other activities, while the rest of the app uses showToast. Failure messages should use the single standard toast helper everywhere, so error feedback looks and behaves the same on every screen.

In Relevancy_AppActivity, four failure branches pass the server's message (resultDesc, relevantAppBean.getMsg(), or message) to showToast2. Some do this before handleLoginExpired and some after. Many other activities extending BaseActivity have the same pattern in their non-200 branches. I want one toast path, so I will switch each of these calls to showToast with the same argument. I will keep each call's order relative to handleLoginExpired so that login-expiry handling does not change. The alternative would be to change showToast2 itself to delegate, but that would leave two names for one job. Replacing the call sites is clearer. After that I can check whether showToast2 has any callers left and whether it can go.

One edge case still needs a look: a null or empty msg from the server. I still need to confirm that showToast accepts String and handles these inputs at least as well as showToast2 did. A test should check that a failed response shows the server message once through showToast, and that a 101 code still reaches handleLoginExpired.